The EPG programs screen, which shows a day strip, a horizontal channel strip and the program list for the chosen channel, no longer builds against the rest of the app. The networking layer now hands back standard Retrofit call and response types. The channel and EPG response models use different field names. The list and view type constants have moved to a new holder, and the alpha helper in BitmapUtils was renamed. This screen still uses the old names everywhere. It should compile again and behave exactly as before: load the day's programs, scroll near the current one, and page the channel strip.

This activity has one network path, loadPrograms. It shows programProgress and asks getChannelEpg for one channel and date with page 1 and size 9999, because the program list has no scroll paging and the whole day has to arrive in a single response. On success it appends the body's program list to epgData.programs and notifies programsAdapter. It then looks up the index of the current program and, if that index is above zero, scrolls the recycler to one row before it. On failure and on error it hides the spinner and leaves the list alone. It also sets the toolbar to mainColor at alpha 0.8, builds the horizontal ContentAdapter for channels, and attaches an endless scroll listener to the channel strip.

The break comes from the shared code around this screen. ApiCallback and the service methods now work with retrofit2 Call and Response. ContentRequests and the video news activities already declare Call<...> and override onSuccess, onResponse and onFailure with those types. This file still declares ApiCall and ApiResponse, so its anonymous ApiCallback overrides no longer match any method. The channel model exposes channelId, which ContentRequests already reads, so selectedChannel.id is stale. The EPG response now keeps its list in items instead of programs, and the current-program result keeps its number in index instead of position.

I am moving this file onto the same types the other callers use. I considered keeping a local wrapper or alias for ApiCall so that fewer lines change. That would leave this screen as the only one on a different type family from its siblings, and ApiCallback's signatures would still have to be bridged. Using Call and Response directly matches ContentRequests and lets the overrides compile as real overrides. The same reasoning applies to the constants: CallType.TYPE_SHOW_CHANNELS and ViewType.TYPE_CHANNELS_EPG_HORIZONTAL now come from the new ListTypes holder, and the alpha helper is BitmapUtils.withAlpha.

Two RecyclerView calls, l1 and l, have unclear names. From their arguments they are a scroll to a position and the registration of a scroll listener. I am replacing them with the standard scrollToPosition and addOnScrollListener, which say what they do and depend on nothing unusual.

Behaviour has to stay the same at the edges. When the current program is first, the index is 0, the greater-than-zero check fails, and nothing scrolls, so index - 1 never goes negative. A null body or a null items list leaves epgData.programs empty after the clear in the channel-selection path. Failure and error only hide the spinner. Programs load only when selectedChannel, its channelId and selectedDate are all non-null. Before finishing I still need to confirm that withAlpha keeps the same (int, float) signature as adjustAlpha. I also need to confirm that the ListTypes constants hold the same values as the old ones, since ContentAdapter switches on the view type.

A test should check that loadPrograms passes the channelId and date with page 1 and size 9999. It should check that a successful body's items end up in epgData.programs, and that a null body or null items adds nothing. It should check that the recycler scrolls to index - 1 only when the index is above zero. It should check that a channel with a null channelId triggers no request, and that programProgress is gone after success, failure or error. Finally, it should check that the channel strip has an endless scroll listener attached after setup.